The view binding classes import `com.syvovan.dps.R$id` and `R$layout` and refer to resources through those names. Java source cannot use the `$` binary form of a nested class like this, so these bindings do not build. They should reach layouts and ids through the app's `R` class in the normal way, with no change in behaviour.

The binding for item_match_detail_mine_match_name reads its layout and id through `R$layout` and `R$id`. `inflate` loads `R$layout.item_match_detail_mine_match_name` unattached and adds it to the parent only when attachToParent is true. `bind` looks up `R$id.userName` and reports a missing view by resource name. The `$` names are how nested classes appear in bytecode. In source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. Importing `R` itself and using dotted access keeps the same constants and changes nothing at runtime.

The same change is needed in every binding class that uses the `$` form. ItemAddBillBinding, ItemDovecoteMemberValueBinding, ItemMatchDetailMineMatchBinding and others use the same pattern, and I should search the project for any remaining `R$` references. Lookup order and the missing-view reporting stay as they are. A compile of the module is the main check. A small test that inflates each binding and confirms `bind` finds userName would pin down that the ids still resolve.